Click and event tracking is spread across several helpers: some classes call StatUtil through a mix of method names, and others call StatisticsLogger. Callers should go through one tracking entry point so that reporting is consistent and easier to maintain. The futures self-select list page's button tracking should follow suit.

In ZhuLiQihuoListPage, the click handler on the self-select button calls StatUtil.reportPageClick(1, "zixuan", null, true) and then dispatches ActionRequest(1, 2201) through MiddlewareProxy. Other pages use StatUtil with different names for the same kind of call, such as sendClickEvent, recordClick, onEvent and record. Some use StatisticsLogger.logStockAction instead. The result is several ways of doing one job. The goal is to route everything through BehaviorTracker. Its logStockAction takes the same four-argument shape (int, String, String, boolean), and logPageToggle covers the two-argument name-and-flag calls.

For this file the edit is small. I swap the import and replace the reportPageClick call with logStockAction, keeping the arguments unchanged and leaving the tracking call before the page action. Many other files need the same import and call swap. A test should confirm that tapping the button still logs "zixuan" with those arguments and still fires action 2201.